The tile hint-arrow state in Client is stored in fields named cameraOffsetX/Y/Z and cameraSpanX/Y. They have nothing to do with the camera, which misleads anyone reading the hint-icon packet handler or the minimap drawing. Rename them so their meaning is clear, with no change in behaviour.

Client holds hintIconType along with five ints that only the tile hint uses. Those five are the target tile coordinates, the height the arrow is drawn at, and the arrow's place within the tile, with 64 meaning the middle. The packet handler for hint icons fills them in. For types 3 to 6 it sets the in-tile position to an edge of the tile (0 or 128 on one axis, 64 on the other), then folds the type back to 2 and reads two unsigned shorts and an unsigned byte. The minimap widget converts the tile coordinates into minimap space against regionBaseX/Y. Calling these fields "camera" values invites confusion with real camera state, so I'm renaming them hintTileX/Y, hintHeight and hintOffsetX/Y and updating the javadoc to match.

This is a plain rename, so every reference has to move with it. That includes CameraHandler, MinimapWidget, and probably the scene code that draws the 3D arrow using the height and the in-tile offsets; I still need to check that last one. Any leftover use of the old names will fail to compile, which is the real check here. It's worth a quick test that a type-5 packet still produces offsets of 64 and 0 and that hintIconType ends up as 2.